The tour item screen has three audio and navigation bugs. When the user goes back to the first page after seeing the last one, the next button can stay hidden and the finish button can stay visible. Dragging the audio seek bar does nothing while playback is paused. On long tracks, seek positions and the progress indicator come out wrong. Navigation should be correct on every page, seeking should work while paused, and progress should be accurate for any track length.

When position is 0, the binding code calls hideByAlpha on prev and does not touch next or finish. The comment even says next and finish are left unchanged. The fragment is probably reused across positions, so if it was last bound to the final page, finish is still showing and next is hidden. Making page 0 fully explicit fixes this: hide prev, show next, hide finish. The other branch already sets these, so page 0 should not depend on earlier state.

The seek bar's onStopTrackingTouch only seeks when player.isPlaying(). Dragging while paused therefore drops the seek. I want to allow seeking when the player is playing or paused, and only once it is prepared. I'll check isPrepared() and the isPaused() method on the player's class. I'm not adding a case for "stopped" or "idle", because seeking there probably isn't valid.

Both mappings between progress and time do int multiplication. progress times duration, with progress up to 1000, overflows int once duration goes past about 2,147,483 ms, roughly 36 minutes. current_time times 1000 overflows at the same point. The fix is to widen to long before multiplying and cast back to int after dividing. Reordering the operation to divide first would lose precision. Tests should cover a seek at progress 250 on a track longer than 36 minutes, which should land at a quarter of the duration. They should also check progress for a position past the overflow point, seeking while paused, and the button states when binding position 0 after the last position.